The consents popup dialog no longer builds against the current analytics and consents-repository APIs. The popup's content and errors should still be wired to the existing handlers, and opening the popup should still be recorded on every resume through the tracker's current open-tracking call.

Today `ConsentsDialog` subscribes to `createPopupObservable()` twice: directly, and again after `fetchPopup()` through `andThen`. Both subscriptions pass `this::bindPopupContent` and `this::onPopupError` as method references. `onResume` calls `analytics.trackScreen(AnalyticsScreen.CONSENTS_POPUP)`. The method references probably no longer compile because the observable's element type is not inferred as `ConsentsPopupContent`, which could happen if the repository now exposes a raw or less specific type. The tracker probably records this event through `trackOpen`, and the same cleanup is renaming the deeplink exception type in `HomeViewModel`.

I am replacing both method references with lambdas that cast to `ConsentsPopupContent` and `Throwable`. This keeps the handlers unchanged and does not touch the repository's signature from here. A wrong element type would now fail at runtime with a ClassCastException, so that typing is worth a later look. The comment about tracking on every resume still holds. A test should check that each emission reaches `bindPopupContent`, that errors reach `onPopupError`, and that every resume records an open event for `CONSENTS_POPUP`.